The VIP home's two loaders, one for the user's VIP experience and one for the page's main information, fail to build: they treat the response listener as an interface, but it must be instantiated through its constructor. They also sit loose at the top level instead of under one named holder. The requests should compile and behave exactly as before, and callers should reach them through a single grouping.

Today `loadUserVipExp` and `loadVipMainInfo` are top-level functions. Each passes `object : OnResponseListener<...>` with no constructor call. That form only works if `OnResponseListener` is an interface. The fix calls its constructor, so it is probably an abstract or open class, and the current anonymous objects do not compile. I'll add `()` to both. For `loadVipMainInfo` I'll also make the type argument the non-null `VipMainInfo` and keep the `onSuccess(vipMainInfo: VipMainInfo?)` override nullable. I still need to check the class's declared `onSuccess` signature to confirm it takes `T?`. The user-exp listener stays `UserExp?`. The logic inside is untouched: null bodies are dropped silently, the main-info lists must all be non-empty, errors go to `ServerOnError.showOnServerError` and never call the listener.

I'll also wrap the two functions in an `object VipInfoLoader`. This matches grouping the band-style helpers into `VipResourceUtils` in the same change. A plain top-level file with a `@file:JvmName` would give Java a class name too, but Kotlin call sites would stay unqualified. The object gives one explicit namespace from both sides. The cost is that every caller now has to qualify its calls as `VipInfoLoader.loadUserVipExp` and `VipInfoLoader.loadVipMainInfo`, or import them from the object, so I need to find those call sites. A test should pin down three things. A null or incomplete body never reaches the listener. A valid body reaches it exactly once. An error code shows a tip and skips the listener.